The remote data-access interface names many methods after how they look rather than what they do, which makes the code hard to follow. For example, canReadId and isVisible actually open and close a connection, hasNamePair replaces a directory, and the "flag" and "pos" parameters are really a search direction and an index into a handle's bindings. Callers have to guess, and mistakes are easy. Methods and parameters should be named for what the remote side really does, with every implementation and caller following the new names and no change in behaviour.

The HFRemote interface gives most operations generic names: canReadId, isVisible, hasNamePair, checkComplex, checkKeyNames, nextOffset, getPathRange, readBlobText and so on. Parameters are just as vague: a leading boolean called flag, an int called pos or value, and a pair called index1 and index2. The implementation in WDAccesHFDistant shows what some of these really are. In insertRecordFlagged, the int picks an entry from the HFRemoteParam array held in bindingsByHandle for the handle, and the boolean decides whether that binding is refreshed before its value is read. In selectRows, the int indexes the same array. In readFields, the second long goes to jniHConstruitValCle as the key item. The names never say any of this.

HFDatabaseLoader shows the cost. It calls database.hasNamePair("", directory.getPath()) right after creating a directory, and what it actually wants is to substitute a data directory. Nobody reading that line would guess it. The test calls checkNamesLong with a connection name as the first argument, which really describes a connection. I plan to rename each method after the operation it drives. That gives openConnection and closeConnection, closeFile, substituteDirectory, describeConnection, copyFile, createDataFile and createDataFileIfAbsent, openAnalysis, and getFile/ItemLongProperty and getFile/ItemStringProperty. The filter-building methods become filter, filterStartsWith and filterIdentical.

I prefer a straight rename to adding clearer aliases beside the old names. Aliases would double an interface that is already very large, and every implementation would have to carry both. The old names would also keep spreading through new code. Since the change is only names, a compile-driven rename keeps behaviour identical and lets the compiler find every call site.

Giving several methods the same name creates overloads, so I need to check that each set differs by parameter types. The filter set has five versions: (long, String), (long, long, byte[], String, String), (long, long, byte[], byte[], String), (long, long, String, String, String) and (long, long, String, byte[], String). filterStartsWith and filterIdentical each pair a String[] form with a byte[] form. openAnalysis takes either two or five Strings. All of these are distinct, but a call that passes null where a String or byte[] is expected could become ambiguous. Such calls need a cast, and I will check callers for literal nulls. For parameters, the directional boolean becomes forward and the binding position becomes bindingIndex throughout the fetch, select and nextRecord families. insertRecordFlagged gets key, bindingIndex and forceCalculate, and readFields gets key and keyItem.

Every implementation of HFRemote has to follow. WDAccesHFDistant needs its method names updated and its parameters aligned, and I will also drop the now-redundant (HFRemoteParam[]) casts where I touch those lines. Callers need updating too, including HFDatabaseLoader and WDAccesHFDistantTest. Any other classes that call through the interface, such as the session layer behind HFDataAccess, still need a look. While nearby, I will give HFDataAccess and RowCache clearer local names, for example lowerBound and upperBound, itemIds and boundIds, and exactMatch in place of the misleading caseSensitive.

Beyond a clean compile, tests should confirm that nothing changed at runtime. The existing test should still expect describeConnection to throw HFRemoteException on a closed access. insertRecordFlagged and selectRows should still read the binding at the given bindingIndex for that handle, and with forceCalculate true the binding should be refreshed before its value is returned.